The composable that renders the verse image being edited is named as if it were alert-popup content. In fact it serves both as the on-screen preview in the editing page and as the screenshot content. The misleading name makes the code hard to follow. Rename it to reflect its role as the page's image preview.

`ImageeditingpageAlertPopupContent` has two call sites. One is inside `Imageedit`'s scrollable Column, where it is passed a null uri along with the live editing state. The other is `alertpopupScreenshotContent`, where it gets the image Uri and a context wrapped in a `Ref.ObjectRef`. Neither call site is alert-popup content as such; both render the edited verse image. The "AlertPopup" suffix probably dates from an earlier layout and now misleads readers.

I'll rename the function to `ImageeditingpagePreview` where it is declared, in the other file that is being moved. Both callers here switch to the new name and keep their argument lists exactly as they are. Nothing changes in behaviour, so I won't change the parameter order or any defaults. Since the function is `internal`, other callers are limited to this module, but I should still search the project for any remaining references, such as previews or tests, before building. Compilation is the main check. Any existing screenshot test should keep producing identical output.